The reader's web-based content screens (the novel pager, essay view, intensive-reading view and AI-reading detail panel) still embed the stock Android scrolling web view. They should run on the X5-engine scrolling web view, so that rendering and behaviour are the same across devices and all reading screens share one engine. Text selection callbacks and scroll listeners must keep working as they do now.

NovelViewPager keeps a field typed as ScrollWebView and casts the view found by R.id.webView to that type. It also registers an anonymous ScrollWebView.OnGetCustomSelectedText whose getExplain() calls getCustomSelectedData(). The swap to an X5-backed view has to be done in every class that holds one of these views. If any class keeps the old type while its layout inflates the new widget, the cast fails at runtime. So I retype the field, the findViewById cast and the nested listener interface to ScrollX5WebView, and make the same edits in ContentEssayView, ContentIntensiveReadingView and PannelAiReadingDetail.

I keep each class's existing code and only change the type. I assume ScrollX5WebView exposes the same nested OnGetCustomSelectedText and OnScrollChangeListener interfaces and methods such as setAddBaiduFanyiMenu, but I still need to check its source. The layout XML behind R.id.webView probably has to declare ScrollX5WebView too, or the cast throws ClassCastException; I need to check each layout. Client setup such as setWebChromeClient may need X5's own client classes, so I also need to check that. A test should pin down that each screen inflates without a cast error, that selecting text still triggers getExplain, and that scroll callbacks still fire.